The in-memory refresh token store writes token codes into the info log whenever refresh or access tokens are added or removed. Anyone with log access could read and reuse live credentials. Logs should still show which user and client each token operation concerns, but should never contain the token values themselves.

Right now SimpleRefreshTokenStore logs refreshToken.getCode() on insert and delete. It logs token.getCode() when an access token is deleted, and refresh.getCode() for each matching refresh token it removes. Those codes are the bearer values, so the info log ends up holding usable tokens. The log lines are still useful for tracing activity, so I keep them at the same level and put the owner in place of the code. RefreshToken and AccessToken both have getUsername() and getClientId(). I log username and client for insert and both deletes. The per-match message inside the delete(AccessToken) loop only needs the username, because the access token message just before it already names the client. Masking or hashing the code is another option. It adds complexity, though, and a partial code can still leak something, so I leave the code out entirely.

The map lookups still use getCode(). Only the logged text changes, so storage and removal behave the same. A username or client id may be null. The logger prints that as "null", which is harmless. The other store implementations and the token endpoints probably log codes too and still need a look. A test could capture the log output and assert that the token code never appears while the username and client id do.